The PIX payment screen has no working way to copy the payment code. The user should tap the copy button and get the PIX copy-and-paste code on the clipboard, ready to paste into a banking app. Without that, finishing a PIX payment from the phone is awkward.

The hp class holds the reset-password screen's callbacks, chosen by kind: 23 and 24 for back handling, 25 for sending the reset link. Any other kind hits the default branch and throws an IllegalStateException naming the kind. The payment screen needs a copy callback, and it lives here because R8 merged it under hp with the reset-password callbacks. So I add kind 22. It reads first as the code string and second as the clipboard object (y30), then calls setText. The class comment also has to mention 22 next to the reset-password kinds.

Edge case: an empty code. I'm not adding a guard, because the copy button is enabled only when a code exists. I'll leave a comment saying so. The payment screen probably builds hp with kind 22, and that still needs a look. A test should check that invoking kind 22 puts the exact code on the clipboard, and that an unknown kind still throws.